The list header mapper factory still takes and stores its icon source as a DependencyProvider, while the surrounding delivery factories and providers (router, route handler, task handle, component and start-working providers, and others) are moving to a single provider abstraction. The factory needs to accept that same abstraction in its constructor and in both static entry points. Otherwise the dependency graph cannot hand it the providers the rest of the code now produces.

ListHeaderMapperProvider holds its IconProvider source as a DependencyProvider. The type shows up in four places: the field, the constructor (which null-checks the argument with Intrinsics.checkNotNullParameter and stores it unchanged), the static of entry point, and Companion.providerOf. providerOf null-checks again and builds the factory. The other factories in this migration already take and return Provider3, so the wiring that builds this factory will probably pass a Provider3<IconProvider>. That does not fit the current signatures.

Keeping DependencyProvider and adapting at each call site would leave two provider types in use at once. Moving the field and all three signatures to Provider3<IconProvider> keeps them consistent. Nothing else in the class should change. The constructor still only stores the provider and does not call it until get runs. The null checks stay as they are, and the flowA/flowB counter arithmetic in of is untouched. I still need to check that get() reads the value through a method Provider3 also has. Callers of of and providerOf elsewhere should probably be updated together. A test should pin down two things: building the factory through of with a Provider3 does not invoke the provider, and get() then yields a mapper that uses the supplied IconProvider.